The view-binding classes in the databinding package look up their child views through a helper called CoroutineDelayHelper. The name has nothing to do with view lookup, the class is imported from several different packages depending on the file, and its argument order (id first, then root view) differs from the standard view-binding helper. The info-window marker binding, and the other bindings with it, should use the standard AndroidX view-binding lookup. Behaviour must stay the same, so that the code is consistent and easier to maintain.

Today MapMarkerInfoWindowBinding.bind sets i to each resource id before looking it up, then calls CoroutineDelayHelper.findChildViewById(id, rootView) for infowindow_content, infowindow_description, infowindow_feedback, infowindow_tipview and infowindow_title. A null result stops the chain, and i then names the missing view in the exception message. The helper comes from util here, but from helpers and viewutil in the sibling bindings. The lookup has no single obvious home, and the name says nothing about what the helper does.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. I could have kept the helper and only renamed or moved it. Using the library function instead removes the odd indirection and matches what view-binding code normally calls. I swap the argument order at every call site, which is the main place a mistake could slip in. The nested null checks, the tracking of i, and the casts stay as they are. If infowindow_tipview is not an InfoWindowTipView, the cast still throws ClassCastException. A root that is not a RelativeLayout still fails at the later cast.

The same replacement has to go into every binding that uses the helper: email login, register header, contact-us, leaderboard, rating-with-emojis and probably others. After that I still need to check whether CoroutineDelayHelper has any other callers, and that the project declares the viewbinding dependency. A test should inflate the layout and confirm that every field binds. It should also remove one id and confirm that the exception message names that id.